The `copyFile` helper in `AppCache` names its parameters `storageDir` and `audioFile`. In fact the first is the source file and the second is the destination file, and the helper is not limited to audio. The Javadoc has to warn readers about the first name. The parameters should say what they are, so callers stop misreading the method.

Today `copyFile(File storageDir, File audioFile)` opens a `FileInputStream` on `storageDir` and a `FileOutputStream` on `audioFile`. It copies in 1024-byte chunks and returns the destination's absolute path even when the copy fails. The Javadoc has to explain that `storageDir` is really the source file, not a directory. That note exists only because the name is wrong. I'll rename the parameters to `source` and `destination` and drop the corrective sentence from the Javadoc. I'll keep the part saying the destination is overwritten and its path is returned regardless.

This is purely a rename. The signature types and order stay the same, so callers compile unchanged and behave the same. Every use inside the body has to follow the rename: the two debug logs, both stream constructors, the final log and the return. The log strings themselves, including "srcDir", "destDir" and "done sticker outputStream", stay as they are, so log output doesn't change. An existing test, or a simple one, should still confirm that contents are copied, the destination is overwritten, and the destination path is returned.